Inserting channel_shipping records through the DAO's batch insert runs under the class-level read-only transaction setting. That means writes may be rejected or sent to a read-only connection. Inserts should run in a writable transaction on the master transaction manager so batches persist reliably.

Channel_shippingDAO has a class-level @Transactional with readOnly = true, and its Javadoc even says that insert does not override it. So insert(List<Channel_shipping>) inherits a read-only transaction. It stamps the same created and modified Date on every element and then calls insertItems. With a read-only transaction the driver or the routing layer can refuse the writes, or send them to a replica. I want this one method to open a writable transaction. My plan is to put a method-level @Transactional on it with readOnly = false, transactionManager = "sr_master_txManager" and Propagation.REQUIRED. I'm guessing that name matches the manager the rest of the DAO uses for master writes, and I need to check that bean exists.

Removing the class-level readOnly would make every read writable as well, so I prefer the narrow override. REQUIRED joins a caller's existing transaction. That one still needs to be writable, and callers are worth checking. A null list still throws NullPointerException and an empty list still reaches insertItems. I'll also fix the class Javadoc to say that insert overrides readOnly. A test should insert a batch and read it back, checking that created and modified are equal across all rows.